When a caller asks for the "lastest" metadata version of a program, the lookup does not reliably return the project's most recent release. It currently asks for a single result ordered by the version field, but that ordering does not yield the newest release, so callers can get an older or arbitrary version back. The "lastest" lookup should always resolve to the project's newest release, because downstream consumers depend on it to reflect the current state of the project.

Today the "lastest" branch builds a record query on "hydopse101" and restricts it through the "hydopse087" relation to the given programCode and relation type 283455184268206083. It then asks for one result with setPageParam(0, 1), sorts descending on "hydops103", and takes the first code. The hope is that the first row is the latest version. But "hydops103" is the field the other branch compares metaCode against, so it is probably a version label. Sorting that label descending does not follow release order. Because the page is one row deep, whatever comes first under that ordering is all I get. If the sort does not apply the way we expect, that single row could be any of the project's releases.

Record codes grow over time, so the newest release is the one with the highest code. I plan to drop the paging and the sort, query every code for the project, and pick the maximum with Collections.max using Comparator.comparing(Long::valueOf). I compare numerically, not as strings, because string order puts "9" above "10". A project has few releases, so fetching them all costs little. That is simpler than trusting a server-side sort on a field that does not carry release order.

Edge cases: null or empty results still give a null uidCode, as before. A code that is not numeric would throw NumberFormatException, so this relies on codes always being numeric, and I should check that assumption. The SortDirection import goes, and Collections and Comparator come in. A test should cover a project with several releases whose codes include different digit lengths and check that the numerically largest code wins. It should also check that an empty result gives null.